Composable and coroutine bodies across the chart code return the unit value through the unclear alias B3.A_2.a instead of Kotlin's own Unit.INSTANCE. A reader can't tell what is returned. These returns should name kotlin.Unit directly so intent is obvious and consistent across the package.

In EffectRunner, j builds the runner, passes B3.A_2.a to w, and returns it. w requests focus through q0.t_2.a when autoFocus is set and items is non-empty, and it also returns B3.A_2.a. The same field read appears as the return value in many other Q3 implementations. The field's purpose is unclear from its name, while the local in j is already typed kotlin.Unit. That suggests it holds the Unit singleton. I'll use Unit.INSTANCE instead, which states the intent plainly.

In EffectRunner and several other files, I'll add an import of kotlin.Unit and write Unit.INSTANCE. Elsewhere I'll fully qualify it. The import should not clash with any local name, which still needs a check per file. The swap only preserves behaviour if B3.A_2.a really is Unit.INSTANCE, so I'll confirm that before applying it everywhere.

A test should pin down that j and w still return the Unit instance. It should also confirm that focus is requested only when autoFocus is true and items is non-empty.